The start-to-finish transfer tests leave three user-facing behaviours unchecked. Nothing confirms that an asset picked once in the asset picker shows up among its recents the next time it opens. Nothing confirms that a saved contact with an address on the asset's chain is offered on the Send recipient step and carries its address on to the amount step. Nothing confirms that the Sell tab on the buy screen starts its own empty amount, with no failed-quote "Try Again" left over from buying. Each of these should have a test so a regression is caught.

The transfer start tests drive the real activity from a fresh wallet and assert on the route the navigator ends on. They already check that picking Ethereum under Receive opens its ReceiveRoute, that a memo reaches the amount step, that the amount is checked against the balance, and that a fiat preset like $250.00 fills the field. Jobs 9, 2 and 18 each have a behaviour with no test yet: recents in the picker, contacts on the recipient step, and the Sell side of the on-ramp.

For recents, the existing receive test notes that the pick opens the receive screen only after the picker has stored it as a recent asset, off the main thread. So waiting for a ReceiveRoute also means the write is done. After that I can leave, open Receive again and wait for the "Recent Activity" header. The header alone would not show that Ethereum is listed under it. Instead I count nodes whose TestTag is "select_ethereum" and expect two: one row in the recents and one in the full list. This needs the TestTag semantics property imported next to EditableText.

For contacts, I seed the store directly through the registry's contactsDao rather than going through the add-contact screens. Those screens are a separate flow, and the test should be about the recipient step only. I save a contact "Bob" with a DbContactAddress on Chain("ethereum") whose address is RECIPIENT. The write runs under runBlocking on Dispatchers.IO so it finishes before the UI reads it. The chain matters: a contact with no address on the asset's chain should not be offered, so the address has to be on Ethereum for Bob to appear after Ethereum, header_send. Tapping Bob and then Continue should land on an AmountRoute whose payment recipient address is RECIPIENT. If the route is something else, the cast throws with the route in the message, so a failure says where the flow went.

For Sell, I sync one ETH at a price of 1.0 so the buy header button is offered, then open it with header_buy. The buy side ends up showing "Try Again", probably because no quote can be fetched in the test. I wait for that first, so the assertion after switching tabs is meaningful. After tapping Sell I wait until "Try Again" is gone and an editable field with empty text exists. Then I assert that Continue is present and the retry is absent, with the screen text as the failure message. This pins two things: selling keeps its own amount instead of reusing the buy amount, and an empty amount asks for no quote and so shows no error.

Throughout, I wait on explicit conditions through runMain rather than sleeping, because the picker, the DAO reads and the quote all complete asynchronously. New imports are needed for ContactsDao, DbContact, DbContactAddress and Chain. runBlocking and Dispatchers are probably already imported, since I don't add them here, but that needs a look. The neighbouring start tests are gaining tests for their own jobs in the same pass, so the shared helpers such as click, leave, shown and screenText should stay as they are.